The controller tests each keep their own private helper that presses a pad button, ticks, releases it and ticks again. WheelControllerTest and PartyControllerTest both have the same copy. Pressing and releasing a button over two ticks is a basic thing a test wants to do. The test game harness should offer it directly, so the tests stop carrying duplicate helpers that can drift apart.

In WheelControllerTest a private push(int) calls game.press, game.tick, game.release and game.tick in that order. The tests use it to fire A and B at the interact wheel. PartyControllerTest has an identical private push and uses it for RB, LB, A and B. The duplication exists because the harness only exposes the separate press, release and tick steps. I want a single tap(button) on the harness that does exactly that four-step sequence, with nothing extra, so every call site keeps its current timing and assertions. Then I delete both private helpers and switch each push(...) to game.tap(...). I will not move push into a shared base class, because these tests already hold a game object and the action belongs with press and release there.

The tap method itself lives in the harness class, so that file changes too. Some tests still need press and tick separately. openMoveSwapPanelBlocksNavigation presses RB and ticks on its own, for example. Those calls stay as they are. No test changes what it expects. The existing assertions on the chosen orientation, the closed screen field_1755 and the summary tab index will show whether tap keeps the old two-tick press and release behaviour.